After a successful WeChat authorization in login mode, the WeChat callback screen closes right away, before the login request made with the returned auth code has finished. The screen should stay open until login completes. Binding and other modes should keep closing immediately as they do now.

On ERR_OK, the handler reads the auth code, checks getWechatType(). Type 1 calls loginApp(result) and type 2 does the binding path. It then resets the type to 0 and calls finish() unconditionally. loginApp probably starts an asynchronous request, so finishing at once tears the activity down while that request is still in flight. The login's result handling then runs against a finished activity. loginApp apparently finishes the activity itself when its request completes, but I still need to confirm that in both its success and failure paths. Otherwise the screen could hang open.

The type must be captured in a local (loggingIn) before the reset to 0. Otherwise a check after the reset would always see 0. The reset stays where it is, so stale routing is still avoided. Only the login case skips finish(). A test should check that type 1 leaves the activity open until the request resolves, and that type 2 and other values still finish immediately.